The feedback list adapter still calls its establishment and activity helpers through `FormQuestionLoader` from `app.db`. Its own comments, and the neighbouring screens being updated alongside it, point to a different helper. Until the adapter matches, it either will not build or will quietly use a different lookup for tracking, the respondent label, time offsets and the current activity than the rest of the app. The adapter should use the same helper as everything else. The visible behaviour of the feedback rows must stay exactly as it is today.

Right now `FeedbackAdapter` imports `FormQuestionLoader` from `app.db` and calls it in several places. `C` decides whether an establishment is tracked. `isInitiatorAsRespondent` picks the longer "To … and …" label. `getFormId` returns the minute offset. `o` shifts a date by those minutes. `getActivity` loads the current activity from the `ACTIVITYID` preference, and `I` is called for any non-zero establishment. The comments next to these calls already speak of `h_2.C`, `h_2.D` and `h_2.i0`, so the code and its notes disagree about which helper is in use.

The cause is a project-wide move. The other screens being touched alongside this one drop their `app.db.FormQuestionLoader` import in favour of `com.microsoft.identity.common.java.util.h_2`. Those are `ActionChatListActivity`, `PelreLinFragment` and `ActivityListFragment`. If this adapter keeps the old import, it is the one place still tied to a class everything else is leaving. The name `h_2` is unclear, but it is the helper the rest of the code now uses, so I follow it rather than inventing a local wrapper.

The smallest consistent step is to swap the import and point each call at the matching `h_2` member. `C`, `o` and `I` keep their names. `isInitiatorAsRespondent` becomes `D`, `getFormId` becomes `J`, and `getActivity` becomes `i0`. I considered keeping `FormQuestionLoader` as a thin delegate so the call sites read better. That would leave two paths to the same data while every other file goes straight to `h_2`, so I do not take it. I also want to check in `h_2` that `D`, `J` and `i0` really take the same arguments and return the same types as the methods they replace. The code expects a boolean from `D`, an Int compared with 0 from `J`, and a nullable activity model from `i0`. I assume they match, but that needs a look before I rely on it.

The guards around these calls have to survive unchanged. An `establishmentId` of 0 must still skip the tracking call, leaving `Istracked` false, and must still skip the respondent check, so the shorter label is used. It must also still skip the `I` call. When `addMinutes` is 0, both the offline ISO time and the server time use the unshifted date. `currentActivity!!` still throws if `i0` returns null for the stored activity id, which defaults to 0. I am not changing that here, but it is worth knowing that the new lookup has the same nullability. The customer-type check that hides `textFive` depends on `activityType` from that same result.

Nothing else in this file should need to move. The date formatting, the UTC time zone, `AppConstants` and the click listeners stay as they are. The other affected files get the same import swap, and in some of them extra tidying such as the `CM` alias or constant renames. That belongs to those files, not to this adapter.

A test should pin down the following. A row with establishment id 0 never calls `C` or `D` and gets the short "To" label. A tracked out-row with a link and in-form entries hides the icon but keeps its space. An `addMinutes` of 0 leaves the timestamp untouched, while a non-zero value shifts it. A customer activity hides `textFive`. With those fixed, any mismatch between the old and new helper shows up at once.